The subscription-status loader no longer compiles against the SynoVex repository and request types in their current package, and it calls through an API the repository does not offer. It should fetch the current delivery bundle again and report errors as a failed result, not throw them, so the post-order bundle offer can decide correctly.

Right now the loader imports SynoVexRepository and SynoVexRequest from the synovex package and runs the request with synoVexRepo.api.execute. Those types are now under app.graphql5, and the repository is probably built around a GraphQL client rather than that api object, which is how the new offer test constructs it. My plan is to run the request through synoVexRepo.graphQLClient.operationCall, wrapped in ResultHelper.executeCatching with identity mappers. That way a thrown error still ends up as a failure inside the Result2, which keeps the comment's promise that callers check for failure and are not surprised by exceptions. SwitchMapper(2) is probably not typed as the codec's Function2, so I cast it to the function type SynoVexRequest expects. That cast is unchecked, so it deserves a second look.

SynoVexRequest now extends BaseLoader with a non-null SynoVexSettingsModel, but the codec can still return null. I need to check what the loader's declared return type receives when the bundle fields come back null. A test should pin down the path where both subscription fields are null, meaning no active bundle, followed by the two order fetches. The offer should show for deliveries on 2026-03-01 and 2026-03-31 and not show for 2026-03-01 and 2026-04-01.